Converting a detected event into a log context crashes with a null pointer when no start location point is available. In that case the event should still be converted, with session timer and UTC timestamp set and the location fields simply left empty.

Right now the code builds `currentLogContext` by reading `startPoint.latitude`, `startPoint.longitude` and `startPoint.timestamp` without any check. When `startPoint` is null, for example when no GPS fix exists yet at the time of the event, the conversion throws. The session timer (`abstractDetectedEvent.timestamp` minus `DataSourceCenterImpl.getInstance().initTime`) and the UTC timestamp do not depend on the location at all. So an event should not be lost just because its location is missing.

I'll use a conditional on `startPoint`. The non-null branch keeps today's builder chain unchanged. The null branch sets only the session timer and UTC timestamp. I considered a placeholder point with zeroed coordinates, but that would record fake positions, and leaving the fields unset on the builder is more honest. Whatever consumes `LogContext` probably needs a look to confirm it tolerates unset coordinates. A test should convert an event with a null start point and assert there is no exception, the session timer and timestamp are correct, and the location fields are unset. A second test should assert that the non-null path is unchanged.